The segment view holders take the same trailing boolean in their bind methods, but each calls it something different: showMoreDetails, showAdvancedOptions or isExpanded. The stay/service holder also calls its exchange-rate argument retailRate. None of these names says what callers actually pass, which is probably whether the trip is read-only. That makes the edit-button and more-details logic hard to follow. I want one clear, consistent name for the flag across the holders. The car holder should also stop repeating the bare "200x200" logo key. Behaviour must not change.

Right now every holder's segment bindData forwards one boolean to two places: bindEditButton and, through bindStackedCards, showCardMoreDetails. After that call, each holder checks whether cardMoreDetails is still visible before filling the extra fields. The value means the same thing in every holder, but its name changes from class to class. CarViewHolder and MoveSegmentViewHolder say showMoreDetails, AccommodationViewHolder says showAdvancedOptions, and StaySegmentOrServiceViewHolder says isExpanded in both its segment and service overloads. showMoreDetails and isExpanded suggest the flag directly toggles the card. The same value also drives the edit button, so it is more likely a trip-level property, and isReadOnlyTrip describes that better. I still need to check the call site and the parameter names in the base class's bindEditButton and showCardMoreDetails, so the new name matches what those methods really do with it.

I'm treating this as a pure rename. I won't change any conditions, because the visibility checks after showCardMoreDetails already handle the hidden-card case, and changing the logic is out of scope. I'll rename the parameter in both bindData and bindStackedCards in each holder, so the flag keeps one name from entry point to use. In StaySegmentOrServiceViewHolder I'll rename retailRate to exchangeRate, to match its ExchangeRate type and the other holders. I won't touch the @NonNull and @Nullable annotations. Adding them to the accommodation and stay holders would be a separate decision.

In CarViewHolder, the "200x200" literal appears twice in the logo lookup: once in the null check and once in setImageURI. If the two ever drift apart, the icon would show the wrong entry or be cleared. Pulling the key into one COMPANY_LOGO_FORMAT constant keeps them tied together. Its value has to stay exactly "200x200", or the lookup silently falls through to the branch that clears the image. Where the constant lives, in this class or a shared base, is something I'll decide after checking whether other holders look up logos the same way.

Since nothing functional changes, tests should confirm that behaviour holds. A car company whose logos map has a "200x200" entry should still get that URI with the icon visible. A map without that entry should still clear the image. For each holder, passing the flag either way should give the same edit-button state and more-details visibility as before. I'll also search for any remaining uses of the old names, such as in comments or callers' named variables.